Several view models still go through one-off request subclasses: a card request for the plan preview, plus laboratory, table and menu requests elsewhere. Each is a thin wrapper over the shared request type. Requests should be built the same way everywhere, so there are fewer classes to maintain and callers read consistently.

In PlanPreVM.loadCard I fetch a RequestTask from ApiClient.getInstance().getPlanCard(material_id). I then wrap it in CardRequest and attach an onThen callback typed to Card30300. Success publishes to cardData. CardRequest probably only forwards the view model and task to ApiRequest. The sibling view models are moving the same way, to the generic ApiRequest: LaboratoryVM, AdvTabTableVM for both initial load and load-more, and CascadingMenuVM. So I construct new ApiRequest<>(this, task) directly here and drop the CardRequest import. The callback casts and the DataUtils.isSuccess check stay as they are.

The risk is that CardRequest overrides some behaviour, such as error handling, a loading flag or a parse hook. I still need to check that class before deleting it, and check for other callers. A test should load a card with a successful response and confirm cardData is set. It should also confirm a non-success response leaves cardData untouched.